The payment dependencies in the tipping screen's view model, and in the other screens that format prices and payment methods, are typed with names that do not describe what they do. A money formatter is declared as a "session store", a payment-method formatter as a "preference store", and the preferred-method picker as a "collection mapper". Readers and the shared services interface even need a comment to explain this. The types should be named for the jobs they perform so the wiring reads honestly. Behaviour should not change.

Right now TippingViewModel takes `priceFormatter: SessionStore`, `paymentMethodFormatter: PreferenceStore` and `preferredSelector: CollectionMapper`. It calls `formatPaymentMethod(method, PreferenceStore.FormatStyle.SHORT)` in two places: when building the SolmeLorItem list for `onChangePaymentMethodClicked`, and in `selectPaymentMethod`, which falls back to `R.string.tipping_no_payment_method`. The property names are accurate, but the types are not. The comment in AppServices ("priceFormatter is a SessionStore, which LocalizedPriceFormatter implements") exists only because of that mismatch.

I am retyping these to FormatMoneyAction, FormatPaymentMethodAction and FindPreferredPaymentMethodAction, so that they match the verb-style naming already used by StreamPaymentMethodsAction. The nested `FormatStyle` enum moves with the formatter, so both call sites become `FormatPaymentMethodAction.FormatStyle.SHORT`. I could rename only the properties, or add typealiases, but that would leave the misleading types in place.

The rename has to be applied across the whole project at once:
- The AppServices interface, which also retypes notificationService, configRepository and rideRepository in the same spirit.
- CreditsViewModel, FailedPaymentViewModel, PaymentViewModel and CalriVikViewModelImpl, all of which import the old types and use SHORT, DETAILED or both.
- Whatever DI or factory code constructs these view models, and the implementing classes such as LocalizedPriceFormatter. These still need a look.

Any leftover import of the old names will break compilation, so the build itself catches misses.

Nothing about the computed output changes. Existing tests should keep passing after their fakes and mocks are retyped. I would still pin down that the tipping screen labels methods with the SHORT style, and that a null method yields the "no payment method" text.